The training-part adapter still calls the utility library through an old package with opaque single-letter helpers such as `q.a()`. Its clock read should use the library's named, current time API, in line with the other screens being moved over, so the code is readable and keeps building against the current utility package.

In `TrainingPart1Adapter`, the debounced click on the cell title works out a state before opening `KtMemberTrainCampAct`. It compares `q.a()` with `item.startDate`: 0 if the current time is still before the start date, otherwise 1. That `q` comes from `com.blankj.utilcode.utils`, an old package whose helper names say nothing about what they do. The nearby fragments and adapters are being moved to `com.blankj.utilcode.util` with `TimeUtils`, `ConvertUtils` and `StringUtils`, so this file should follow.

The zero-argument `q.a()` is used here as "now in milliseconds", and `TimeUtils.getNowMills()` is the plain named equivalent. I'm keeping the strict `<` comparison, so a click exactly at `startDate` still gives state 1. The time is still read at click time, not at bind time. Only the import and this call change; the progress-cell handler stays as it is. A test should pin down that a `startDate` in the future gives 0, and that a past or equal one gives 1.